The shared-sent screen's presenter has no Java bodies. Every method is declared native: loading the list of people I share with, opening a person's details, the long-press remove menu, removing a member, starting a new share, message handling, cleanup and the friend-update event. So the screen can't list, remove or add shared users from plain Java. I want these behaviours written out in Java. They should match how the received-shares and device-share presenters now work, so the sharing screens behave the same and can be read and maintained without native stubs.

Right now SharedSentPresenter declares a(), a(PersonBean), a(PersonBean, int), a(String), b(), handleMessage, onDestroy and onEvent as native. The Java side only registers on the SDK event bus in its constructor. The sibling SharedReceivedPresenter is getting the same treatment, so I'll mirror its structure and use the names it uses. Those are the SharedMemberModel message constants, ShareActionProvider.open with the "share_user" action and an "extra_share_id" Bundle extra, and DialogUtil.listDialog with a single R.string.share_remove entry.

a() asks helper to queryShareUsers. a(PersonBean) opens "share_user" with the person's id. The sent version leaves out the received flag the other presenter sets. b() opens "share_select" with no extras. The two-arg a shows the remove dialog titled with bean.name. Its click goes through SharedSentPresenter$1, which probably then calls a(String) with the member id; that class still needs a look to confirm. a(String) calls helper.removeShareUser.

handleMessage sends MSG_SENT lists to view.updateSentList. MSG_REMOVED posts a FriendEventModel so every friend-update listener, this one included through onEvent, reloads. Any other message whose obj is a Result shows its error as a toast. Everything else falls through to super. That ordering matters: the what checks come before the instanceof Result check, so a success payload is never misread as an error.

onDestroy tears down helper before calling super. onEvent just re-queries.

I'm routing removal refresh through the event bus rather than calling a() directly. That keeps the received list in sync as well.

Edge cases:
- The unchecked List cast relies on the model always sending a list for MSG_SENT.
- The position argument is unused.

Tests should pin down:
- Each message code reaches the right view call.
- A Result goes to a toast.
- Unknown codes reach super.
- A removal posts exactly one FriendEventModel.